When a project's point cloud is loaded in the detailed projects screen, the file reader closes only if parsing finishes normally. An IOException partway through leaves the file handle open. The reader should be released on every path, including read errors.

Right now the point-cloud loading block opens a BufferedReader over an InputStreamReader and a FileInputStream on pointCloudLoader.file. It reads the header and body in a loop and calls reader.close() only after the loop, before it builds DepthPointsParameters. If readLine or the parsing throws an IOException, control jumps to the catch, close() is never reached, and the descriptor leaks until finalization. Repeated failed loads could pile these up.

Since this is Java, try-with-resources is the cleanest fix. I declare the reader in the try header and drop the explicit close(). The existing catch (IOException) stays as it is and also covers any exception thrown while closing. Closing the BufferedReader closes the wrapped streams too. The Kotlin view model has the same leak, and there it is handled with a finally that closes the FileInputStream. A test should force an IOException during reading and check that the stream still gets closed.